The worker entry screen builds its cancel button in the action bar through a project-local menu helper. Other screens import that helper from differently named packages or use unclear names. I want every screen to go through the standard AndroidX compat API for this, so the project builds consistently and is easier to maintain.

In WorkerEntryActivity, onCreateOptionsMenu inflates menu_cancel and finds action_cancel. It calls MenuActionViews.setShowAsAction with 2, which is SHOW_AS_ACTION_ALWAYS, then casts MenuActionViews.getActionView to a Button and sets its text and size. The helper is imported from a compat package. Sibling activities pull a helper with the same name from menu or app.menu, or call unclearly named methods. That inconsistency is the real problem. Writing yet another wrapper would only add a fifth variant, while androidx.core.view.MenuItemCompat already has setShowAsAction and getActionView with the same shapes.

So in this file I only change the import and the two call sites. The arguments, the Button cast and the text setup stay the same. The other activities get the same swap. The unused helper classes can probably go once nothing imports them, but I'd confirm that first. The project also needs the androidx.core dependency. A check should confirm the cancel button still shows in the action bar and that the action view is non-null.